The AppDataBean response model depends on an unclearly named annotation, hBb, to mark TabNewsBean fields for JSON handling. It also takes its default push provider from a constant in the request layer. The model should depend only on standard Gson annotations, with the default provider value written into the model itself, so it stays self-contained and readable.

Right now the TabNewsBean fields (tab_create_time, tab_fixed, tab_name, tab_provider_value, tab_sort, tab_type, tab_value_value, _id) are annotated with hBb. That name says nothing, and it is unclear what it maps to. Gson's @Expose is the plain, recognisable way to mark fields for serialization. I need to check that the Gson instance that parses this model still honours exposure the way it does today, for example with excludeFieldsWithoutExposeAnnotation if it is used. Otherwise the fields could silently stop being read. A test should deserialize a sample tab payload and assert that every one of these fields is populated.

push_provider_v2_value currently defaults to SdkCallBackFactory.BaiduNewSourceSDK. That couples the response package to the request package, and any edit to that constant would move every unset default. Inlining the literal 1 keeps the default fixed and drops the import. This only holds if the constant really is 1, which I need to confirm. A test should assert that the default is 1 when the field is absent from the payload. The doc comment should still name the constant so the meaning stays clear.